Posting a video dynamic fails in several ways. If compression fails, the post goes ahead without the video and moves straight to the cover. After uploading an uncompressed original, the user's own video file is deleted. Retrying a failed cover upload uploads the cover as a video. After a failed publish request, the user cannot publish again. The whole post flow should work and be retryable.

Today the compressor's onError calls uploadCover directly, so when compression fails the video is never uploaded and the post goes out with only a cover. The fix is to fall back to the original file by calling onVideoReady(videoPath), which probably routes into the normal upload path. That exposes a second problem: after a successful upload, the callback deletes the file at path as "the compressed file". When path is the original videoPath, that deletes the user's source video. So I delete only when path differs from videoPath. The retry dialog always calls uploadVideo(trimmedPath). It seems to be reused for cover failures with coverPath passed in, which would upload the cover image as a video. When trimmedPath equals coverPath, I retry uploadCover instead. I use TextUtils.equals so a null path is handled without a crash.

Finally, the updateClubMember error handler resets the loading UI but leaves publishing set. Any guard on that flag probably then blocks another attempt, so I clear publishing there. Tests should cover several cases. A compression error should still upload the original and keep it on disk. A successful compressed upload should remove only the compressed file. Retrying a cover failure should call the cover upload. A publish error should allow publishing again.